In the blackjack table, when a bet request comes back successful, the bet history gets the wrong entry. It always records the rebet of the box from the response, whatever bet was actually sent. So placing a fresh bet, confirming the current round's bets, or resending bets across all boxes can leave the history holding the previous round's rebet and not what the player just wagered. Later rebets and history then show amounts that do not match what was placed. The history entry pushed on success should be exactly the bet that request sent.

Every bet path in the table view builds a HistoryItem, shows a progress bar and calls serviceClient.doBet with that item's JSON. The paths are the rebet button for a box, the confirm path that merges the current round's bets for a box, the single bet placed on a player view, and the resend that merges all boxes. The success handler reads BoxId from resultData, hides that box's progress bar and pushes a HistoryItem onto table.getBets(). It rebuilds that item with table.getRebets().getMergedBets(boxId + 1). That only matches what was sent in the rebet case. For the other paths it records something different, and for the all-boxes resend it records a single box's rebets when the bet covered every box.

The fix is to keep the HistoryItem that each path sends in a field, sentBet, set right before each doBet call. The handler then pushes that field and does not recompute anything. I considered working out which source to merge from by looking at the response, but the response only carries a BoxId and cannot tell the paths apart. Keeping the sent object is simpler and always exact. The catch is that this design holds only one outstanding bet. If a second doBet goes out before the first response arrives, the first success pushes the second item. The UI shows a progress bar while a request is pending, which probably makes overlap rare, but I still need to check whether other boxes stay clickable then. The field also has to be set on every path that calls doBet, and I should look for any other caller I might miss.

A test should place a bet through each path, deliver a successful response, and check that the top of table.getBets() equals the HistoryItem that was sent. The all-boxes resend needs particular attention here, since the current handler still uses resultData's BoxId to pick the player view.